The network callbacks, starting with the one behind the admin "new notification" screen, are written against opaque, cryptically named types and methods (u1.r_2, u_2, v9.b_2.d, methods a and g). Nobody can tell at a glance that these are Volley listeners or which toast style each call shows. I want them to read as ordinary Volley listener code with clearly named toast styles, without changing what users see.

NewNotificationCallback implements r_2.b_2 and r_2.a_2. Its a(Object) dismisses the activity's progress dialog, casts the response to a String and shows it in a long toast from v9.b_2.d, placed at Gravity.TOP with a 64-pixel offset. Its g(u_2) dismisses the dialog and shows failureInfo.toString() in a short toast from v9.b_2.b. These shapes match Volley's Response.Listener.onResponse and Response.ErrorListener.onErrorResponse(VolleyError), so I am implementing those interfaces directly and renaming the overrides to match. The toast helpers get descriptive names: d becomes ToastHelper.infoToast, and b becomes ToastHelper.errorToast. The same mapping applies in the sibling callbacks (AddDriverCallback, DriverMasterCallback, LocationTrackerCallback, RouteRequestCallbacks), along with c as successToast and e as warningToast, and Gson with fromJson/getType replacing the k9.h_2 calls. Renaming only the helpers and leaving the interfaces alone would still hide the Volley contract, so I am doing both together.

Behaviour has to stay exactly the same: the same dialog dismissal, the String cast, the gravity and offset, and the same lengths. Whatever registers these objects as listeners probably needs checking so that it still compiles against Volley's types. A test should confirm that onResponse dismisses the dialog and shows the message at the top, and that onErrorResponse shows the error text in a short toast.